An open chat shows incoming messages that belong to other conversations. A message from a third person, or one sent within the same invitation by someone else, can land in the wrong chat. Each chat should show only its own session's messages, split correctly by invitation.

The incomingMessageObserver in ChatActivity gets every received message from the SDK and only checks the remote extension. With withTogether set, it keeps messages whose "indentId" equals this chat's indentId. Otherwise it keeps messages with no remote extension at all. Neither branch looks at who the message comes from. So another user's message about the same invitation turns up here, and so does a plain message from a third contact. Also, a plain message that carries some other extension key is dropped from the normal chat.

I'll require sessionId.equals(message.getSessionId()) in both branches. In the plain branch I'll accept a message whose extension is null or has no "indentId" key, matching the recent-contacts filter. I considered filtering on getFromAccount, but messages I send from another device would fail that check, so the session ID is the better key. A test should send a message from a second account with the same indentId and check that the row count stays the same.